The Home tab misbehaves in three ways. First, a search keyword with a space inside, such as "天 气", reaches the search page with the space dropped, so the user searches for a different word. The space should survive and be sent form-encoded. Second, if the app is paused while the Home tab is still loading and then resumed, the tiles may never appear. The load should start again on return. Third, when the first category group is at level zero, it should open a row of its own rather than being merged with or lost to the next group.

The existing search test types "天 气" into the search box and expects the opened address to carry keyword=%E5%A4%A9%E6%B0%94. That means the search path strips the space before it encodes the keyword. That expectation records the bug rather than the wanted behaviour. I plan to keep the space and let form encoding turn it into "+", so the test should expect %E5%A4%A9+%E6%B0%94. Other tests that build search addresses probably need a look, in case they relied on the stripping too.

For the interrupted load, I want a test that queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor instead of letting it run. The test builds MainActivity, pauses it, idles the main looper, resumes it, and only then runs the queued tasks. It then finds the Home tab fragment by its pager tag ("android:switcher:" plus the pager id plus ":0"), waits until any tiles come out, and checks that they equal SHIPPED. This pins down that a load cut off by the pause is started again when the screen comes back. The other case I must rule out is a load that stays marked as running and never delivers anything. Running a copy of the queue matters because running a task can queue more work. The App catalog tab has the same hazard, so a parallel test there makes sense.

For the category layout, the row-building logic probably assumes the first group continues a row. A level-zero group at the head of the list then gets merged into a row with the next group, or dropped. A level-zero group should always open a new row, including when it is the first one. I will make the routine that turns a ResultList of WebSiteGroup into tiles reachable from a test as HomeFragment.showCategories, taking the fragment and the groups. Then I can feed it directly, with the network off, instead of going through a server response.

The layout test builds two groups. "零" is at level 0 and "一" is at level 1, and both have the icon "red". After laying them out, the tiles should read [[零], [一]], so each group sits in its own row. A first group at level zero is the edge case. A level-one group following it must still start its own row and not join the first.